The test helper's list of screen loops still contains the name "Dialog.playLevel". Dialog's names are being made to describe what each screen does, so the helper's screen names have to match. Tests that wait for the Bluetooth-off path should wait on a name that says the dialog is waiting for a peer.

Phone keeps a static SCREENS array. It lists the method names of the loops that wait for keys, one entry per screen, and tests refer to a screen by these strings. BluetoothOffTest opens the mode screen, moves down twice, presses fire and then calls Phone.waitScreen("Dialog.playLevel") before waiting for the alert. That loop is the one that waits for a Bluetooth peer, and the wider renaming in Dialog and Main drops the old level-based names, such as lastLevel becoming lastRole and levelIndex becoming onlineMode. The string therefore needs to become "Dialog.waitForPeer".

The fix is to replace that one entry in SCREENS with the new name and keep its position in the array. The order may matter if Phone matches entries by index, which I still need to check. BluetoothOffTest's waitScreen call has to use the same new string. I should also look for any other test that still uses "Dialog.playLevel". The Bluetooth-off test should keep reaching that screen and then see the Alert.